A fresh install drops new users straight onto the home screen with no introduction. They should first see the onboarding tutorial and then, once back on the home screen, the coach-mark tour. The tour should run only once and only on the first run.

Separately, the launcher activity has fallen out of step with the classes it calls. These include the metadata model's listener API, the crash reporter, the relocated cache invalidator, tab selection and the ignored-apps store. It no longer builds. Removed apps should also be recorded in the ignored list in the same form the stream uses.

Today the launcher activity offers no first-run experience of its own. The base Launcher keeps a "first run activity displayed" preference and asks its callbacks for a first-run activity. Our callbacks class does not answer that yet, so nothing appears. The activity also calls APIs that have since moved or been renamed:
- `appMetaDataModel.registerAnalytics(...)` should now be `addListener`, since the metadata model now has listeners (drawer, stream, analytics).
- `CrashReporter.getInstance().logException` should now be `getDefault().report`.
- `CacheInvalidator` now lives under `categories`, not `network`.
- The tab call reads `selectTab.e()`, an unclear name. The intended call is plainly `select()`.

The removed-apps handler also adds the `AppInfo` itself to `PreferenceStore.ignoredApps`. `DeleteDropTarget` stores `componentName.flattenToString()` in the same set, so the handler should do the same. Otherwise, entries written on removal would never match the ones the stream settings read and write.

There is also a structural slip. `refreshMetaData` is declared static inside the non-static callbacks inner class. I'll move it out to be a static method of the activity itself. Callers that reach it through the inner class, probably `MetaDataRunnable`, still need a look so they reference the new location.

For onboarding, I'll override `getFirstRunActivity` in the callbacks to return an intent for the tutorial activity. The coach-mark tour needs the home screen visible, so it can't start when the intent is handed out. Starting it in `onStart` or `onResume` would be wrong, because those run on the very first launch before the tutorial even covers the screen. `onRestart` fires only when the activity comes back from being stopped, which is exactly what happens when the user leaves the tutorial. So I'll set a `tourPending` flag when the intent is produced. In `onRestart` I'll check the flag, clear it, and call `OnboardingTour.getInstance().startTour` on the drag layer.

I considered having the tutorial activity return a result and reacting in `onActivityResult`. That couples the tour to how the base class launches the first-run activity, which I'd rather not depend on. The flag keeps the decision inside this activity.

Edge cases:
- Clearing the flag before starting the tour ensures later restarts, such as returning from settings or an app, don't replay it.
- `onRestart` runs before `onStart`, so the tour begins before `ServiceHub.attachActivity` is called. I should check the tour doesn't rely on the hub being attached.
- The drag layer's views exist from `onCreate`, so finding it is fine.
- `tourPending` is plain instance state and isn't saved. If the process dies while the tutorial is up, the flag is lost and the tour won't start on return. That is worth raising rather than ignoring.
- The `getFirstRunActivity` contract should be checked to confirm the base class calls it only when it really launches the result. Otherwise the flag could be set with no tutorial shown.

Tests should pin down the following:
- `getFirstRunActivity` returns an intent targeting the tutorial activity.
- The tour starts exactly once on the restart after that call, and never on a restart without it.
- Removing apps adds flattened component-name strings to `ignoredApps`, matching what `DeleteDropTarget` writes.
- Selecting a drawer page also selects the matching tab.
- A failed receiver unregister is reported through the crash reporter rather than thrown.
- Analytics receives metadata updates through the listener registration.